The video branch of the file list adapter's bind code uses names like `mh`, `videoIv5` and `iv_file_icon5`, and the document branch uses `tv_doc_size2`. These numbered and abbreviated names say nothing about what they hold, and they make the checkbox click handler and the item click handler hard to follow. I'd like the locals in these branches renamed so each name says what it refers to (the video item, its checkbox, its icon, the document size view). Behaviour must not change, and other adapters should use the same names for the same views.

In the `TYPE_VIDEO` branch of `FileListAdapter`'s bind code, the item is cast to `VideoMedia` and stored in `mh`. The checkbox `ImageView` is `videoIv5` and the file icon is `iv_file_icon5`. The branch sets the duration text through `DateUtils.formatDuration`. It loads the icon with Glide only when `getPath()` equals "video" and otherwise falls back to `ic_default_unknown`. It shows or hides the checkbox according to `showCheckBox` and picks `icon_xuanze2` or `icon_xuanze1` from `isChecked()`. It also wires two click listeners. One is on the checkbox. The other toggles the item only when `toggleOnClick` is set. Both listeners close over `mh` and `videoIv5`. In the document branch, the size `TextView` is `tv_doc_size2`.

Nothing here is broken. The problem is readability. The numeric suffixes look like leftovers from copying one switch branch into another, and `mh` tells the reader nothing. Because the anonymous listeners capture these locals, a reader has to keep track of what `videoIv5` means across nested scopes. That is where confusing two views would actually cause trouble.

I'm going with plain renames: `video`, `videoCheckBox`, `videoIcon` and `docSizeView`. Extracting a shared helper for the check toggle, which the two listeners duplicate, is tempting. But that changes structure, and I want this pass to stay behaviour-neutral and easy to review. The duplicated toggle can be handled separately. I'm leaving `tv_video_time` alone here. It already matches its view id, so renaming it isn't needed for clarity.

Scoping needs care. Java `switch` cases share one block scope unless they're braced. A name like `video` or `docSizeView` must not clash with a local declared in another case of the same switch, so I have to check the other branches of this method before settling on names. The captured variables also have to stay effectively final. They are assigned once, so renaming doesn't change that. The `holder.setImageResource(R.id.iv_file_icon, ...)` fallback refers to the view id, not the local, so it stays as it is.

The same cleanup is worth doing across the related adapters so naming stays consistent. `FolderListAdapter` has a `textView1` bound to the same `tv_doc_size` id, and it should become `docSizeView` too. `BaseListHolder` has `setText2` and `setImageDrawable2`. Those should lose the suffix, and every caller (`RightsAdapter`, `PayTypeAdapter`, `FolderNameAdapter`, `VipMealAdapter`) has to be updated in the same change. I still need to check that `BaseListHolder` doesn't already have a `setText` or `setImageDrawable` with the same parameter types that would conflict. In `FolderNameAdapter`, the `getItemViewType` parameter should be called `position`. The same style applies to `dialog1` in `NewPhotoFragment` and `intent1` in `FileListActivity`. In `FileListActivity`, `playerIntent` sits in sibling `if` blocks, so reusing the name is fine.

There's no logic to test, so the goal of testing is to confirm nothing changed. A compile check covers the renamed holder methods and their callers. After that, the video row should still show the formatted duration. It should still load the thumbnail only for the "video" marker path and fall back otherwise. The checkbox should still flip between `icon_xuanze2` and `icon_xuanze1` on a checkbox tap, and on an item tap when `toggleOnClick` is on. `onCheckBoxClick` should still fire with the adapter position. Document rows should still show the size from `DensityUtils.formatFileSize(size, 2)`.